The Compose route classes, starting with StartRoute, are full of redundant casts. The composer gets cast to the type it already has, and the composition-local reads get cast to the types they already return. These casts add compiler warnings and clutter. The code should read cleanly with the same behaviour.

In StartRoute.Content, the `composer` parameter is already typed as Composer, yet it is cast `as Composer` before use. The values read through `consume` for the context and lifecycle owner are also cast to Context and LifecycleOwner. If `consume` is typed by the composition local it reads, as it probably is, those casts restate the type Kotlin already infers and only produce "no cast needed" warnings. Dropping them keeps runtime behaviour the same, because a successful cast to the same static type never throws. The same pattern appears in the sibling routes, and other uses such as the `collectValue` result in IbRewardsRoute get the same treatment.

I drop the casts rather than suppress the warnings, because suppression hides real problems. I need to check that each local's declared type really matches the type being cast to. If one is declared more loosely, removing its cast would either break compilation or change the inferred type seen downstream. The casts on `navHandler as Callback` and similar ones stay, since those are not obviously redundant. A clean compile with no new type errors is the main check, and the existing route composition tests should still pass unchanged.